The Smaato provider no longer fits the shared ad-network provider contract. The other providers are being moved onto one set of method names and one request-parameter type. Smaato still uses its old names for the SDK name, the config builder and the adapter name/version pair, and it still builds the pair with the old type. It needs to match the contract so it compiles and is treated like the others.

Right now SmaatoProvider overrides getName(), createRequest(AdConfig2) and getNamePair(), and getNamePair returns a NetworkInfo.NamePair. The contract is being reshaped across AdKitProvider, MyTargetProvider, AmazonAdapter and the AppLovin provider inside PackageInfoHelper. There the methods become getSdkName(), getConfig(AdConfig2) and getRequestParams(), and getRequestParams returns AdRequestInfo.AdRequestParams. Smaato keeps the old signatures, so its @Override annotations will probably stop matching the interface and the build breaks. The fix is a rename of those three methods. getRequestParams now builds and returns an AdRequestInfo.AdRequestParams from the same description and version strings it builds today. The method bodies, the seed/counter stepping and the decodeString calls stay as they are.

I'm not adding a delegating shim under the old names. The interface drops them, so a shim would only add surface. Some providers also gain early returns on empty input in their decoders. Whether Smaato's decodeString needs the same guard I still need to check. Any callers of getNamePair or NetworkInfo.NamePair elsewhere probably still need updating. A test should confirm that SmaatoProvider satisfies AdNetworkProvider and that getRequestParams returns a non-null pair, the same as before.